The dispatcher factory and its sibling network factories are written against types with unclear names such as li.d_2, zk.o_2 and li.g.e. The wanted outcome is that they use the real Dagger and OkHttp types, so the code is readable and checks against those libraries.

Today DispatcherFactory implements li.d_2 of zk.o_2. It takes the value from CacheModule.INSTANCE.provideDispatcher(), passes it through li.g.e and returns it from both provideDispatcher() and get(). The names say nothing about what they are. The other factories that change with it point to the same mapping. They use OkHttpClient where zk.o_2 stood and javax.inject.Provider where hj.a_2 stood. I switch this file to dagger.internal.Factory of okhttp3.OkHttpClient, and Preconditions.checkNotNullFromProvides replaces li.g.e. Adding aliases on top of the old names would keep the unclear names in place, so I don't take that route. The signatures have to agree across files, because RetrofitProvider and AuthRetrofitProvider consume an OkHttpClient provider.

Several things still need a look. CacheModule.provideDispatcher probably has to return OkHttpClient for this to compile, even though the class doc talks about a coroutine dispatcher. The inline comment still names li.g.e and should be reworded. A test should check that get() returns the module's instance, and that a null from the module fails through the not-null check rather than reaching the graph.